The generation settings types that this GS1 Composite layout class depends on have been renamed across the project, and the text-builder helper it uses now lives in a different package. The class still refers to the old, unclear single-letter type names, the old accessor calls and the old import, so it no longer builds alongside the updated encoder factory and the sibling layout classes. I need it to compile against the renamed types with readable names, while GS1 Composite barcodes come out exactly as they do today.

Right now this class stores its settings in a field typed `com.aspose.barcode.generation.e` and its symbology in one typed `...generation.g`. Its constructor and `createLinearComponent` take the caption thickness as `...generation.s`. `computePlacement` and `encodeBinaryPattern` also take the symbology as `g`. When metrics and segments are built, the code swaps symbology options in a fixed order: it sets `PDF_417` for the 2D part, then `this.settings.s().a()` for the linear part, then restores `GS_1_COMPOSITE_BAR`. `TextBuilder` comes from the `rendering3.System.Text` package.

The reason for the work is that these generation types now have descriptive names: `BarcodeSettings`, `EncodeTypeInfo` and `CaptionSettings`. The encoder factory already imports them. The other layout classes, such as `DataBarStackedLayout`, `Ean8Layout`, `Ean13Layout` and `DataBarStackedOmniLayout`, declare their constructors with these names. The factory builds this component with a `BarcodeSettings` and a `CaptionSettings`. So until this file matches, the signatures no longer line up and the build breaks. The accessor pair `s().a()` has also been renamed, to `getDataRegion().getBarcode()`. `TextBuilder` is now used from `ms.System.Text`.

I will keep the fully qualified `com.aspose.barcode.generation.X` form rather than adding imports. This file and its sibling layouts already refer to the generation types that way, and it keeps the edit to a pure rename. I considered adding an import block and shortening the names. That would make this file the odd one out among the layouts, and it adds churn without changing any behaviour. Field names, parameter names and method bodies stay as they are. That includes the misspelled `captionThckness` parameter, since renaming it is not the point of this work.

The one substantive risk is the symbology swap. `getDataRegion().getBarcode()` has to be the exact counterpart of `s().a()`. If it returns something else, the linear component would be measured under the wrong options. Then the placement maths in `computePlacement` would shift the separator or the linear part. That maths compares the linear and 2D row lengths and uses the module width from `linearArrangement`. I will confirm this mapping in the settings class before relying on it. The ordering of the three `setSymbologyOptions` calls does not change, in either the metrics path or the segment path. Likewise, `TextBuilder` in its new package needs to offer the same operations that `encodeBinaryPattern` uses, so that the trimmed first-line pattern it builds comes out identical. I expect it does, but I will check it.

Other classes have to move together with this one. The encoder factory that constructs this component passes the renamed types. `ScaledRenderer`, whatever backs `pdf417Component`, and the linear renderers created in `createLinearComponent` probably take `BarcodeSettings`/`CaptionSettings` in their constructors as well. Any remaining reference to the old single-letter types or the old `TextBuilder` package elsewhere will surface as a compile error. I will search for those rather than assume the set shown is complete.

For tests, the main guarantee is unchanged output. I want a GS1 Composite barcode generated for each linear type this class supports, compared against a stored reference image or module pattern from before the rename. The set should include the EAN/UPC variants whose text is cut at the first '/', and a case where the linear part is wider than the 2D part, so the placement shift is exercised. I also want a test confirming that an unsupported auto-size mode still throws `BarCodeException` with the "Autosize mode {0} is not available for GS1 Composite barcode" message.